The settings-keys test class has grown past its purpose. Besides checking that a setting written on a settings page is read under the same key by the code that uses it, it also holds a full end-to-end journal scenario. That scenario opens a TCP receiver, builds the journal, logs a cashier in, starts a receipt and parses the JSON that arrives. This mixes concerns and pulls receipt, database and network pieces into a class about preference keys. I want this class back to key and value agreement only, with journal streaming covered alongside the other journal tests.

Today the journal test in this class does four things. It sets the device type to Sunmi so the devices page shows the port settings, then opens the "devices" page. It picks "TCPIP" for Monitoring/ConnectionType and checks that Monitoring/HttpHost is enabled. Inside a JournalEndpointStub it then types the stub's address, builds a ReceiptListenerSet through JournalFactory.createFromSettings from the Monitoring section, calls onCashierLogin and onTransactionStarted with a fresh Receipt, and waits up to 5000 ms for a line. It asserts that the line has status "inicjacja" and kasjer "7", then disposes the journal. Only the first part is about keys. The rest is a socket-and-receipt integration check that needs JSONObject, PosDatabase, Receipt, ReceiptTypes, DeviceTypeDetector and the journal stub, none of which the other tests here use.

The same tidy-up is under way across the suite. The KSeF validation scenario is leaving the invoice test in favour of a KSeF-focused class, and the card-service choice is getting its own class. So I am taking the journal scenario out of this class entirely rather than trimming it to the HttpHost enabled check. A half test that only proves a field is enabled says little. The useful guarantee is that what the page writes is what the journal reads and sends, and that belongs with the journal's own tests. Before I delete it I still need to confirm, or add, an equivalent journal test that keeps the full chain: the devices page choice, the typed host, the journal built from the Monitoring prefs, and the two JSON fields. I don't want to lose that coverage silently.

Once the test is gone, its imports are dead weight: assertNotNull, EditTextPreference, JSONObject, PosDatabase, JournalFactory, DeviceTypeDetector, ReceiptListenerSet, Receipt, ReceiptTypes and JournalEndpointStub. I'll drop them. The choose helper stays, because the remaining tests still drive ListPreference values through it. assertEquals, assertTrue, Looper, ListPreference, Preference, SwitchPreference, the printer classes, FragmentPreferences, FragmentPreferencesTest and TAppAndroPos should stay as long as the remaining tests reference them. The compiler will tell me if one of them becomes unused too.

For verification, this class should still compile and its remaining key tests should pass unchanged. The journal scenario in its new home should keep the same assertions. It should keep the "TCPIP" choice enabling the host field, a line arriving within the wait, status "inicjacja" and kasjer "7". It should also keep disposing the journal inside the stub's try block, so the receiver port is not left busy for later tests.